The vehicle list screens and the bill-of-lading camera callback all build their click and list-content lambdas from one shared action class, UiActionLambda. These app-level call sites should use a class that belongs to the app instead. That keeps them separate from the generic shared class, so the two can change independently.

In VehicleUpdateScreen the list content is remembered through the composer. If vehicles, selectedVehicle or the callback bits change, or the slot is empty, it creates a UiActionLambda with the list, the selection, onVehicleSelected and the selector 17. It stores that with g0 and casts it to Callback1. SelectVehicleActivity does the same with selector 16, and VehicleBolUiKt builds one for the camera result. I am moving these call sites to UiActionLambdaApp. It probably takes the same constructor shapes, both the four-argument form with an int selector and the three-argument form, and it should dispatch on 16 and 17 the same way.

I am only changing the type and the import. The remember/invalidate logic and the selector values stay the same. The new class has to implement Callback1, or the cast fails at runtime. I still need to check whether anything else constructs UiActionLambda with these selectors. A test should open the vehicle list, select an entry, and confirm that onVehicleSelected fires with the right vehicle for both screens. It should also confirm that the camera result still triggers the BOL upload.